CoreServiceProvider still takes the old module and provider types. The rest of the injection graph now passes an ActivityHost and the generic Provider2 providers, and it implements the generic ScopedFactory. So this factory cannot be wired with the other service factories. It needs to accept the same types they do.

Today CoreServiceProvider takes an AppModule as moduleFactory and three BoundProvider values: primaryProvider, id and dealFlag. It implements the raw ScopedFactory. Sibling factories such as ProfileServiceProvider, RepositoryProvider and ServiceFactory are all moving to ActivityHost, Provider2<*> and ScopedFactory<Any?>. The graph builder probably builds these factories from Provider2 fields, so passing them into this constructor would no longer type-check. The fix follows the same pattern: swap the import for Provider2, retype the module and the three providers, and declare ScopedFactory<Any?>. profileStore stays an Int that selects the branch.

I use a star projection and not concrete type arguments because get() already casts each result by branch. Typing the providers more narrowly would not fit how the shared fields are declared. The casts still depend on binding order, and a wrong wiring still throws ClassCastException, so that behaviour does not change. The get() body still needs a check that whatever it calls on moduleFactory exists on ActivityHost. A test should build this factory with Provider2 stubs and confirm that each of branches 0, 1 and 2, plus the default FeatureGate branch, returns the expected type.